The static field that script opcode 147 sets and opcode 146 reads when it opens a dialog is called `pendingEvent`. It actually holds the portrait shown in the dialog box, not an event. The misleading name makes the script and dialog code hard to follow. It should be renamed to say what it holds.

In GameWorld the field starts at -1 during world setup. In GameScreen's script interpreter, case 147 stores the opcode operand into it, and case 146 passes it as the second argument to GameWorld.showDialog, next to the opcode and event. WorldTest checks that after pressing FIRE the state is 2 and the field equals 60, with the portrait pixels drawn in the box. So it is the portrait id that the script chose, and "pendingEvent" suggests a queued event that it never was. I'm renaming it to scriptPortrait. I'm not changing its type, its visibility, its reset to -1, or how it is used.

Because the field is package-private and static, every reference has to move together. That means the reset in GameWorld, both script cases in GameScreen, and the assertion in WorldTest. I should still search the package for any other reader. The test already pins the behaviour: the value 60 plus portrait pixels in the box. It only needs the new name.